The answer list adapter decides whether a row gets an unfold button by calling a string helper class, `m_2`, in package `nl`. The name says nothing about what the class does. Readers of the adapter should be able to see that this is a plain substring check on the answer label. The unfold behaviour must not change.

Today AnswerListAdapter gives a row an unfold button when sizeLibelle is at least 80, or when the answer label contains the separator. The separator falls back to "\r\n" when separatorList is null. The containment test calls nl.m_2.contains(label, separator, false), and the class name hides its purpose. Across the project the same class is being split into named string helpers. Here I only need substring matching, so I point the import and the call at StringMatching.contains. The arguments stay the same, including the ignore-case flag of false, so the condition and the threshold do not change.

Other call sites now use other named classes, such as StringsKt for contains, isBlank and trim, and StringRanges for substring. I still need to confirm that StringMatching.contains matches the old method's behaviour for a label with or without "\r\n". A test should pin down three cases. A short label that contains the separator unfolds. A label of 80 or more characters unfolds. A short label without the separator does not unfold.